The project-history class that manages undo/redo entries and builds page layouts no longer compiles. It still refers to an editor-state holder in the `editor` package, and to model types by names that no longer exist. Both the editor state and the `com.prisadex.talvavik.model` types have since been moved or renamed. The class needs to point at the current editor state (including its renamed view-width field) and the current model type names. Everything it does must stay exactly as it is today: pushing history states, building layouts, refreshing, and resetting. Until this is fixed, the undo/redo and layout code cannot build.

Today ProjectHistory leans on two things that have gone away. The first is a static holder, `editor.EditorContext`. It supplies `lastEditTimeMillis`, `toolType`, `currentTarget()`, `chordLineSpan` and `viewWidth`. The second is the model types `Project`, `PageStyle` and `NoteNameKind` under `com.prisadex.talvavik.model`. Those imports no longer resolve, so the class fails to compile, and so does everything that goes through `getCurrentProject`, `createPageLayout` or `resetProjects`. The editor state now lives in `app.editor.EditorState2`, and its width field is called `viewportWidth` rather than `viewWidth`. The model types now go by `Project_499_500_501`, `PageStyle_92` and `NoteNameKind_133`. I don't know why the model names carry those numeric suffixes. They are the names the model package exposes now, so I use them.

I could add aliases or wrapper classes under the old names and leave this file alone. That would hide the mismatch and leave two names for the same concepts. ProjectContainer and EditStateProvider are being moved to the new names at the same time. So the cleaner route is to retarget the imports and field types directly in this file. All logic stays untouched.

None of the behaviour changes. `pushState` still calls `PieceRepository.refresh()` when more than 600000 ms have passed since the last recorded edit. It still copies the current container's project through `TalvaVikHelpers.copyProject` and copies the cursor. `createPageLayout` still runs under `AppServices.lock`. It still takes the background colour from the project's own page style, and falls back to that style when the passed style is null. It still overwrites the pending connection's `target` on every build. On `ViewModelPageHeightOverflowException` it still recurses once with `VERTICAL_WITHOUT_PAGE_BREAK`. The enum constant has to be read from the renamed page-style type. I should confirm that the renamed enum still has `VERTICAL_WITHOUT_PAGE_BREAK` and the other cases the switch uses.

The edge cases sit behind these renames. `refreshPageLayout` must stay a no-op while the viewport width is 0, keeping the previous layout, which may be null. That only holds if `viewportWidth` means the same thing `viewWidth` did. I need to check that it is set from the same place. `resetProjects` still clears the history without touching `currentIndex`, and relies on `getCurrentIndex` clamping it. `toolType`, `currentTarget()`, `chordLineSpan` and `lastEditTimeMillis` should probably keep their old types on `EditorState2`, especially `chordLineSpan` as a `ValuePair` whose parts are cast to `Integer`. I'll confirm that too.

Other code has to move with this. ProjectContainer's `project` field and constructor need the new project type, or `getCurrentProject` and `createInitialContainers` won't type-check. EditStateProvider reads `toolType` and `spacingMode` from the same editor state and has to follow. The Kotlin redo helper refers to the history's index and containers. It should go through `ProjectHistory.getCurrentIndex()` and `ProjectHistory.projectContainers` rather than bare names. Its UI call also needs a second look, to be sure it still disables redo as its comment says. Unrelated Gson `TypeToken` imports in the JSON code are also broken and need pointing at `com.google.gson.reflect`. `TalvaVikHelpers.copyProject`, `createDefaultProject` and `ChordHelper.getNoteNameKind2` must already return the renamed types. I'll check them.

For tests, the first bar is that the module compiles. After that, one test should pin that `refreshPageLayout` leaves `pageLayout` unchanged when `viewportWidth` is 0 and rebuilds it otherwise. Another should check that `pushState` triggers a repository refresh only past the ten-minute gap. A third should cover `createPageLayout` retrying with `VERTICAL_WITHOUT_PAGE_BREAK` when the first build overflows. A fourth should confirm that `resetProjects` leaves exactly one entry whose cursor points at bar 0, layer 1.